On this onboarding screen, the credits text button and the third animated section each take their inner content from a separate one-off holder (`ButtonContents.LABEL` and `DefaultContent.CONTENT`). Both should use the project's single shared empty-content lambda instead. That keeps what these slots render consistent, and it lets the scattered duplicate holders be retired without changing layout, ordering or click behaviour.

Right now the credits button passes `ButtonContents.LABEL` as its content argument to `ButtonGroup.textButton`. It is aligned with `CENTER_HORIZONTALLY` and padded 12 at the top, with flags 805306368 and 508. The third `drawAnimatedContent` call, index 2 with 390, takes `DefaultContent.CONTENT`. I want both to reference one shared no-content singleton. Judging by its name it probably renders nothing, but I still need to confirm that.

I'm switching the references rather than deleting these arguments. The arguments sit in positional slots whose `$changed` and default masks are fixed, so swapping the value keeps the call shapes and the flag integers untouched. I still need to check that the shared instance's lambda type fits both parameters. The button content slot and the animated-content slot may expect different arities or receivers, and one object only works if it satisfies both. The same consolidation is happening elsewhere: the menu item's selected indicator is moving to `FlagDefinitions.SELECTED_ICON`. So before removing `ButtonContents.LABEL` and `DefaultContent.CONTENT`, I have to search for their other users. A test should pin down three things: the credits button still invokes `onCredits` with its padding, the 24 spacer still follows it, and sections 0 through 2 keep their order while section 2 produces no visible content.